Tapping a filter parameter in the listing filters should open a dialog listing that parameter's options, but the dialog cannot work today. Picking one option should set it on the search and close the dialog. When the parameter allows several choices, each tap should toggle that option in the search.

Right now `FragmentBuildersModule` gives each injectable fragment, such as `SearchTypeDialogFragment` and `RecentFiltersFragment`, a `@ContributesAndroidInjector` method. The new options dialog `ListFilterOptionFragment` is marked `Injectable` and takes its `viewModelFactory` through `@Inject`. Without a contributed injector, the automatic injection probably fails because no factory is bound for the class. Even if it didn't fail, `onActivityCreated` would hit the uninitialized lateinit before any options load. So I'm registering it the same way as its neighbours, next to `SearchTypeDialogFragment`, and importing it. Hand-building the view models inside the fragment would break the project's pattern.

The rest of the feature ships alongside this. The fragment is new. The kind-17 click branch moves out of `ClickDispatcher` into its own listener, which now uses `parameterId` and `popBackStack`. `FilterViewModel` gains `setFilterOption` and `filterOptions`. In those, a null key is ignored, "price" goes through the range handling, and a null value drops the parameter. A test should check that the dialog opens with its factory injected. It should also check that a single pick sets the parameter and closes the dialog, and that a multiple pick updates the set parameter.